The character class hardcodes the tile size as a literal 40 when it sets the starting pixel position, while its movement code already uses the shared tile-size constant. It also hardcodes a 16-pixel vertical sprite offset in its drawing code, compares status against a bare 0, and still carries leftover debug code and an unused local. If the tile size ever changes, characters would spawn at the wrong place. I want this code to use the shared constants everywhere and the dead code gone, with no change to where anything appears on screen.

The constructor sets `px = pos.x * 40` and `py = pos.y * 40`. The movement code, for example the upward step, recomputes `py = pos.y * GCS`. The two only agree while GCS happens to be 40, so the start position should use GCS too. The comment there should stop saying "× 40" and say "× GCS". Its example of tile (3, 2) at pixel (120, 80) stays true only for the current tile size.

In `draw`, the literal 16 lifts the sprite because the source frame is 48 px tall against its 32 px width. It appears once in the body sprite call and twice in the status icon call. I replace each with CHAROFFSET. Since nothing outside this class is being edited, I need to confirm that Common already provides CHAROFFSET with the value 16 and NORMAL with the value 0. Otherwise the drawn positions shift, or the build breaks.

The status guard becomes `status != NORMAL`. This has to keep excluding exactly the value that would make `(status-1) * CHIPWIDTH` negative, which is why NORMAL must be 0. Inside that guard sits a `status == DEADEND` block that only increments a throwaway local `x`. It has no effect, so I delete it. The unused `int y = pos.y` in the upward move goes as well. The next line already uses `pos.y` directly.

A test should pin down that, with the current GCS, a character created at tile (3, 2) has px 120 and py 80. It should also check that the sprite and status-icon destination rectangles match the values the literal 16 produced. Finally, it should confirm that a status of NORMAL draws no icon, while status 1 still selects chip 0.